Text templates in the writing app use placeholders such as @时间, @字数, @目标字数, @名称 and @码字速度 for the current time, word count, target word count, name and typing speed. Today the router has no routes for these variables, so looking one up under its stringVar path finds nothing and the placeholder is not replaced. Each of these five variables should resolve through the router to the logic that supplies its value, so that templates show real values instead of raw placeholder text.

The route list in RouteMap currently registers only view-type entries. These are the editor second-window pages, the common toolbar and the common message view, all marked RouteTypes.UNKNOWN and pointing at classes. Nothing is registered under a "stringVar/" path, and no entry has the METHOD type. A lookup for something like "stringVar/@字数" therefore has nothing to match, and the variable stays unresolved.

I will register each variable as its own METHOD route. Each route points at a method on com.velreno.write.common.utils.core.StringVar: time, count, aimCount, name and typeSpeed. The target string encodes the method name and a single java.lang.String parameter, in the "Class:method|param@type" form. I am giving each variable its own route rather than one route with a switch inside StringVar. That keeps resolution a plain path match, and adding a variable later means adding one more entry. The mode is SINGLE_TASK, to match the neighbouring entries. For a method route it probably has no effect. The new entries go before the message-view entry, which should not matter for a lookup by path.

Some things still need a look. StringVar must actually declare those five methods with a String parameter, or invocation will fail at runtime. The route key contains '@' and Chinese characters, so the path parsing and matching have to handle both unchanged. A test should check two things for each of the five paths. First, the path resolves to a METHOD route with the expected target. Second, invoking it returns a value. An unregistered variable name should still resolve to nothing.